The new-user guide overlay in NewUserGuideView can only close itself, either when it is shown again or when the user taps skip. Screens that host it have no way to dismiss it programmatically, for example when navigating away or when the guided step no longer applies. The guide should be closable from outside the view.

Today the view's teardown lives in a private hideView(). It sets visibility to View.GONE and detaches both bindings so a later show can add them again without the "view already has a parent" crash. The show path calls it first to clear views from a previous show. The touch handler calls it when the tap lands inside skipRect moved up by offset, which is checked before the cutout, and then reports ClickType.OUTSIDE to the listener. Callers outside the class cannot reach it, so they have no clean dismissal. Toggling visibility themselves would leave the bindings attached and break the next show.

I'll make the existing method public and rename it hide(), so the internal and external paths share one teardown. I won't add a separate public wrapper. The two internal call sites need the new name. Calling hide() should not fire the listener, because only the skip tap reports OUTSIDE. It also should not set dismissed. Tests should check that hide() followed by another show does not throw, that hide() on a guide never shown is harmless, and that a skip tap still notifies the listener.